On the home list, rows 9 to 11 show icons but do nothing when tapped, so the asset and debt features cannot be reached from home. Tapping them should open the right screens: the assets list, the debts list, and the asset/debt summary. Two existing rows also point at old screens. Row 5 should open the general information screen with the information categories, and row 8 should open the current review screen instead of the legacy one. Row 12 can stay inert for now. The home list is the app's main way in, so every visible row except 12 should go somewhere useful.

Today the item click listener in HomeFragment handles positions 0 through 8 with a switch. The comment there says the adapter assigns icons up to position 12, but taps on 9 to 12 do nothing. The cases that open screens call addFragment on HomeActivity, using the child fragment manager and R.id.homeContainer, so the new screen stacks inside the home tab. Case 5 currently pushes PersonalInjuryFrag and case 8 pushes LeaveUsReviewFrag. The asset and debit screens live in drive.pi.home.assetdebit and have no entry point from here. That is the gap.

I'm keeping the existing pattern and adding cases 9, 10 and 11 to the same switch rather than adding a separate handler or listener. Cases 9 and 10 both use AssetsList. Its newInstance takes a boolean, and I pass true for position 9 and false for 10. I'm reading that flag as assets versus debts, but I should check against AssetsList that true really means assets and that it matches the row labels. Case 11 opens AssetDebitResultFragment.newInstance(null, null). That fragment has to cope with null arguments when it is opened straight from home rather than after a calculation, and I still need to confirm it does. Case 5 becomes DivorceInfoMainFragment.newInstance with the infoCategoryArr string array, null, -1 and true. I need to check what those null and -1 mean as defaults. Case 8 switches to ReviewUsFragment. I add imports for the two assetdebit classes, and I should confirm how the other new classes resolve. Position 12 stays without a case, and I update the comment to say so.

A test should tap each position from 0 to 12 and check which fragment ends up in homeContainer. It should confirm that 9 and 10 pass opposite flags, that 11 doesn't crash with null arguments, and that 12 does nothing. It should also check that the back button from each new screen returns to the list.